The wallet's 理财 page has a 合约理财 entry next to 合约之王, and no test covers it. If zhangsan, coming from the DNI wallet, opens 合约理财, types an eight-digit amount he cannot afford and confirms with 确认投入, the app should show the server's own rejection message ("可用DNI不足"). His DNI balance should stay unchanged. This path needs a regression test so a large input cannot quietly break the form or lose the server's explanation.

Right now open() does all the navigation to 合约之王 in one method. It logs in as ZHANGSAN, opens the wallet screen with the "DNI钱包" bundle, taps 理财 and follows to BestActivity. It checks that page for "理财", "累计收益(DNI)" and "合约之王", then taps straight through to FancyActivity. A test for 合约理财 needs to stop on BestActivity and tap a different entry. So I'll split out the part that ends on the 理财 page into its own helper that returns the BestActivity, and open() will call it before tapping 合约之王. I prefer this to copying the navigation into the new test, because one shared path keeps the setup in one place if the wallet screens change. I'll also add "合约理财" to the assertions for that page, so a missing entry fails early with a clear message and not at the tap.

The new test taps 合约理财 and follows to CestActivity. It asserts the title and the hint "提示：最少兑换数量50枚DNI，请输入100的整数倍", types "99999999" into R.id.edit_ec and taps 确认投入.

Eight digits is far beyond what zhangsan holds, so the request should reach the server and be refused. The test should pin two things. First, the toast shows exactly the server's message "可用DNI不足", not a client-side complaint or nothing at all. Second, integral(ZHANGSAN) is still "520" afterwards, which is probably his starting balance in this fixture. I should confirm that figure against the fake server's seed data before relying on it.